The lock-screen activity refers to the support library through short, unclear names. It extends `d` and sets its title with `g().a("")`. Nobody can tell what that code does without tracing it, and it breaks whenever those names change. It should use the real support-library activity and action-bar calls so that it reads plainly and keeps working the same way.

EnterPasswordActivity extends `android.support.v7.a.d`, and in onCreate it calls `g().a("")` after setContentView. Judging by how the other activities use the same pair, `d` is the AppCompat activity base, `g()` returns the support action bar, and `a(String)` sets its title. So the intent is an empty title on the password screen. I'll switch to extending `AppCompatActivity` and call `getSupportActionBar().setTitle("")`. LockedAppsActivity, AppLockSecurityActivity and AppLockHomeActivity get the same treatment, and in AppLockHomeActivity the dialog-builder and ad-request calls also move to their real names.

The overloaded `a(...)` needs care. On the action bar, `a(true)` and `b(true)` are the display-home-as-up and home-button setters in the other activities. Here only the String overload is used, which makes it setTitle. Behaviour should stay the same: the title is still blank. One edge case is that getSupportActionBar can return null if the theme has no action bar. The old `g()` call would have failed the same way, so nothing new breaks. A quick launch of the screen should confirm that the title stays empty and that onCreate still reads the "activity", "fromVault" and "checkQuestion" extras.